The child-profile unpair flow is private and does the server revocation inside the Compose state handling, so there is no way to check from a test what happens when the server accepts or refuses the revoke. I want the revocation outcome and the screen-state handling reachable and verifiable on their own, without running a UI.

Today unpairChildProfile is private. It runs the unpair request off the main thread, resets the confirmation flag before the caller's callback on success, shows the exception message or a fallback text on failure, and clears childUnpairInProgress in both cases. The actual call to DeviceApiClient.revokeChildDevice with the adult's access token is probably inlined in that body, tangled with the state writes, so a test cannot exercise it or see how failures surface. I pull the revoke into a small internal, non-suspending unpairChildResult that wraps the blocking call in runCatching and returns Result<Unit>. The caller keeps the job of moving it onto IO. That way a fake client can throw and the test sees a failure value instead of an escaping exception, and no dispatcher is needed. I also make unpairChildProfile internal so its flag handling can be driven directly.

Tests should check four things. A successful revoke passes activeTokens.accessToken and the paired credentials through and yields success. A thrown refusal comes back as a failure carrying that exception. On success the confirmation flag is reset before the callback. After failure the error text is set, using the fallback when the message is null, and the progress flag is false. The avatar row elsewhere gets a similar visibility change for the same testing reason.